Games have no way to ask the account service to show the login panel and get the logged-in account back. They need one call that opens the panel, lets the player choose a platform or a history account, and returns the result in the same form as other logins. A success should be stored as the current account and verified. If the player closes the panel, the game should get a distinct, recognisable error so it can react. The panel also needs to know at startup which third-party platforms are configured, so that it offers the right choices.

Today `AccountService.init` only restores the current user from `LoginInfoCache` through `CurrentUserHelper`. `autoLogin` hands off to `AccountLoginManager`. Nothing opens the login panel. The panel activity is `LoginActivity`. Its `start(activity, callback)` holds a static callback and finishes on the first result published by the activity-scoped `LoginViewModel`. A logged-in account with non-null data goes to `onSuccess`. Anything else goes to `onFailed`, including -102801 when the user leaves. So the service method only needs to start that activity and turn its `UserInfoResponse` into the game-facing `UserInfoResult`.

On success I save the user through `LoginRepository.saveUserInfo`, notify `LoginSuccessHandler.onLoginSuccess`, and then route through the existing `verifyLogin`. I pass a `VerifyLoginParams` built from the SDK config's `getChannelOp()`, a small JSON extra carrying the uid, the user's `userType` and `userId`, and `false`. I could fill a `UserInfoResult` directly from the response. Going through `verifyLogin` probably keeps the server check and the result shape consistent with the other entry points, so the game sees one kind of answer. I still need to confirm what `verifyLogin` does with the null last argument and with the `false` flag.

On failure, -102801 gets its own `GSDKError` with the message "the user closed the login panel". A cancel is not a fault, and the game should be able to test for it. Every other code goes through `ITTAccountErrorHandleService.convertError`, so panel errors read like the errors from the other flows. `LoginActivity` already guards against null data before it calls `onSuccess`, so dereferencing `response.data` there is fine. It also clears its static callback before dispatching, so a second published result cannot reach the game twice. The uid is numeric, so building the JSON by hand has no quoting concern.

Separately, `init` must call `AccountConstants.AuthConfig.load` with `thirdPlatformIds` from the main internal service's SDK config, so the panel's platform list is ready before any login. That assumes the SDK config is available by the time `init` runs, which still needs a look.

Tests should pin down four things:
- A successful panel result saves the user, fires the success handler, and calls `verifyLogin` with the channel and uid.
- Code -102801 yields exactly that error code and message.
- Other codes go through the error-handle service.
- The game callback fires exactly once per panel session.